The feedback form is unreliable in two ways. If a user leaves the form through the menu and comes back, picks made before leaving still count toward validation, so Send can light up on the rebuilt, empty form. Also, a multi-choice select with a maximum lets one pick too many be checked. The feedback test should cover both.

When the user leaves the feedback screen for another menu item and returns with back, the fragment rebuilds its views through buildUi. The answers and correct collections are never cleared, so entries from the earlier form remain and feed the check that dims or enables Send. The fix is to clear both at the start of buildUi. Resetting them in a lifecycle callback is the other option, but buildUi is the place that creates the fresh controllers, so clearing there keeps state and views in step. RegistrationFragment has the same pattern: fieldsListViews grows on every createRegistrationForm, so Sign up would check views that are no longer on screen. That list needs the same clear, and CabinetTest needs to make the same trip to Cart and back.

In Dialogs, the multi-choice listener runs after checked already holds the new tap. Comparing countChecked against max with >= therefore refuses a pick one too early. It also leaves checked[which] set, so the array and the screen disagree. The comparison should be a strict >, and both the array and the list item should be unchecked. In the test, pick a select option, confirm, go to Cart and back, and assert that Send is dim. Then check a third item past the maximum of 2 and assert that getCheckedItemCount stays at 2.